The match "extras" tab misbehaves. Its live subscription to the match's extras data is never released, so it keeps firing after the screen is gone and piles up each time the view is rebuilt. When the extras node is emptied on the server, the rows already on screen stay visible instead of clearing. On top of that, the one-time attempt to turn on offline persistence runs after the database has already been touched, so it can fail. The tab should stop listening once its view is gone, reflect an emptied node correctly, and enable persistence before first use.

Right now onCreate grabs FirebaseDatabase.getInstance().getReference() and calls keepSynced(true) before the guarded setPersistenceEnabled(true). Persistence can only be set before the instance is in use, so on the first creation this call probably throws, gets printed, and is ignored. The flag isInitialized is also assigned only after the call, so a throw leaves it false and later instances try again. getDataFromServer attaches an addValueEventListener on ficha-partido/ID/extras and never keeps a handle to it. The listener outlives the view, touches recyclerViewE and emptyEx after they are gone, and a new one is stacked each time the view is recreated.

My plan is to set isInitialized first, then call setPersistenceEnabled, and only after the try/catch obtain the root reference and keepSynced. Keeping the static flag and the catch means other classes that already used the database still can't crash this method. For the listener, I store the child reference and the ValueEventListener in fields and remove it in onDestroyView, since that is where the views it updates go away. I could use a single-value read instead, but that would give up the live updates the tab is meant to show. The null check covers a view destroyed before getDataFromServer ever ran. The sibling fragments for eventos and datos, and the fixture stats screen, have the same pattern and need the same treatment.

In onDataChange the adapter is only attached inside the child loop. A node that becomes empty never reaches that branch, so old rows persist. Calling adapter.notifyDataSetChanged() after the loop fixes that, as long as the backing list is cleared earlier in the callback, which I still need to check. A test should verify that the listener is detached after onDestroyView, that emptying the node clears the list and shows emptyEx, and that persistence is requested before the first getReference.